The view holders pass a hard-coded 61 to setVariable when binding their view model. That number is only valid while the generated binding ids stay as they are. If a layout variable is added or renamed, the ids can shift and items silently bind nothing. Each holder should refer to the `vm` variable by its name instead.

Right now DeviceViewHolder builds a ProductViewModel and calls binding.setVariable(61, vm). The other holders do the same with their own view models. The 61 is just the index data binding currently gives to the variable named vm. Those indices are generated from every variable name across the layouts, so adding or removing one anywhere can renumber vm. setVariable then returns false and binds nothing. There is no compile error and no crash, only empty rows. The fix is to use the generated BR.vm constant and import com.dalsarix.garajplus.BR, which tracks the name.

I could wrap the literal in a shared constant, but that would still be a hard-coded number. Casting to ItemDeviceBinding and using its typed setter would work here, but not in the holders that only have a ViewDataBinding. So every holder changes the same way, and the stale comment about 61 in AlarmListViewHolder goes. Each item layout probably declares a variable named vm, though that still needs a look. A test should check that setVariable(BR.vm, vm) returns true for each holder's layout.